The match statistics and match list sometimes show the literal word "null" to users. When the first team has a stat value but the second team's value is missing, the second team's column reads "null" instead of "-". When a team's games-won value is missing, its total shows "null" instead of "0". Also, when reading a cached match fails, observers receive nothing usable and have to cope with an empty value. Missing values should show "-" or "0" like everywhere else, and a failed cache read should be reported like a failed request.

In the stats block of MatchesViewModel, each row except the deficit row only fills in when firstTeamObject's value is non-null. Inside that guard, the second team's text is built as secondTeamObject?.totalPoint.toString(), and the same pattern is used for wonServe, lostServe, wonOpponentServe, lostOpponentServe, longestStrike and biggestLead. In Kotlin, toString() on a nullable receiver does not skip a null. It returns the string "null". So if secondTeamObject is null, or just that one field is null, the UI prints "null" next to a real number for the first team. That is the bug users see.

The fix for these rows is to make the call null-aware with ?.toString() and fall back to "-" through the elvis operator. "-" is already the default placeholder for these fields, as the nearby comment says. I could also split the guard so each side is checked on its own, like the deficit row does. That would change when the first team's value appears, though, and the rule that the first team's presence controls the row is intentional and documented. Keeping the guard and only fixing the second side is the smaller change. I will update the comment so it says a missing second-team value also shows "-".

The match-list mapping has the same mistake in another form. It checks score1?.gamesWon.toString().isEmpty() to decide whether totalPoints should be "0". When gamesWon is null, the result is "null", which is not empty, so the else branch stores "null" as the total. Using isNullOrEmpty() covers both null and "". The else branch can keep score1?.gamesWon.toString(), because by then the value is known to be non-null and non-empty. The winner check just above already uses isNullOrEmpty, so this also makes the two lines consistent.

The third issue is in the cache path. When isRefreshRequired is false and the cache is valid, parseMatchResponse runs inside a try block. If it throws, matchResponseLiveData gets null, which forces every observer to handle null on top of the normal response. I would rather post a MatchResponseObject with success set to false. Observers probably already branch on success for network errors, so a bad cache entry then takes the same error path. I still need to check that the failed-request branch really posts an object like this, and that no observer relies on null to mean "cache failed". I will rewrite the comment above the cache read to describe the new behaviour instead of warning about null.

Some edge cases. Some of these fields may not be strings, so the elvis fallback works on the result of the safe call, whatever the field's type. The deficit row already checks each side on its own and has no "null" leak, so it stays as it is. A gamesWon of "0" is not empty and still passes through unchanged.

Tests should pin down several cases. The first is a stats payload where the first team has every value and secondTeamObject is null: every second-team field should be "-" and never "null". The second is the same check with only one second-team field null. Next, a score with null gamesWon and a score with empty gamesWon should both give totalPoints "0", while a numeric string should pass through. Finally, a cache whose getJSONObject or parse throws should post a non-null MatchResponseObject with success false.